Showing a toast message takes several different call forms across the app. This fragment alone uses one helper for text and another for string resource ids, and other screens use yet other forms, some of which need a context passed in. That makes the toast utility harder to learn and to change, and easy to call the wrong way. Every toast the WeChat QR-code screen shows should go through one consistent call, for both text and resource ids, in line with the rest of the app. Users should see exactly the same messages as before.

This fragment shows toasts in several places: when the QR-code response has a non-"0" ret_code, when the response is null, when the error callback has no usable JSON, when no device address is available, when the band is not connected, and after saving the QR image. Most of these call ToastUtil.show with a string from getString. getConnectedDeviceAddress is the odd one out: it passes the raw resource id R.string.please_connect_bracelet to ToastUtil.showResource. So one small class uses two names for the same job, and other screens add more, such as the context-taking showToast in the chat fragment and a show(int) in the heart-rate screen.

I want every caller to use one name, showToast, with one overload for a String and one for a resource id. The utility probably gets its own application context, so callers no longer pass one. I am keeping the getString(...) calls as they are rather than switching them all to the int overload. That leaves each message's text resolution exactly as it is now and keeps the change mechanical. The please_connect_bracelet call can go straight to the int overload because it already passes an id.

This has to move together across the project. ToastUtil itself needs a look to confirm that both showToast overloads exist and whether show and showResource are removed or kept. Every other caller needs the same edit, including the chat fragment, which drops its App.getContext() argument, and the heart-rate fragment's show(int) calls. If any old call survives and the old methods are gone, the build breaks. I am not changing message choice, conditions or control flow here. The save-path branches keep showing the messages they show today.

A test for this screen should confirm that each path still shows the same string as before. That means get_serail_number_error for a bad ret_code, a null response and an unparsable error, device_disconnected when no address is found, please_connect_bracelet when the band is not connected, and save_qrcode_success for both branches of the save method. Beyond that, a full build is the main check that nothing still calls the old names.